The order-state service does not build against the support library: its notification builder calls use short, unclear method names rather than the real builder methods, so status notifications cannot be shown. Its background polling also asks for the order state with the order UUID and client UUID, while orders are now looked up by their numeric id. Passengers should get working status notifications and live order-state updates.

In showNotification the service builds a NotificationCompat.Builder and then calls a(...) and b(...) with an icon resource, strings, a PendingIntent and a boolean. It finishes with notificationManager.notify(100, builder.a()). None of these single-letter names is part of the builder API we compile against, so I am mapping each call by its argument and position: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. setSound is already named correctly. The fixed id 100 stays, so each update still replaces the single notification. OrderStateActivity has the same notify(100, ...a()) pattern and the same kind of calls on ButterKnife and the dialog builders, so it needs the same cleanup in the same pass.

The polling chain flatMaps each tick into api.getState(order.getUuid(), preferences.getClientUuid()). I am switching it to the id-based call, api.getOrderState(order.getId()), to match how the API addresses orders now. That depends on order.getId() being filled in on the parcelled order. The launch test checks that the order extra carries the server's id, which covers that path. I still need to check whether the service uses preferences for anything else after this. A test should pin down that polling sends the order id and yields Order.State values. It should also check that the posted notification has the app name as title, the message as text, a content intent, and auto-cancel set.